The subscriber that refreshes the LesDo tab's red dot passes a null argument to the user session lookup through an explicit cast, which needs an extra import only for that cast. I want that call written plainly, without changing what the subscriber does.

In onNext, LesDoTabSubscriber gets the current userId twice, each time through UserSession.getInstance((Context) null). It uses that id for queryUser with a LesDoRedDotCallback and for refreshUser on the activity, and calls fetchLatestData in between. The Context cast is the only reason android.content.Context is imported. A cast on null only matters when it has to pick between overloads. Before I drop it, I still need to check that getInstance has just one single-argument form. If it does, a bare null resolves to the same method and the cast and import are dead weight. I'm keeping the null argument rather than passing this.activity, because a real Context could change what the session lookup does, and this work is meant as a cleanup only.

One risk: if a second one-argument overload of getInstance is added later, a bare null becomes ambiguous and the file stops compiling. That would show up at build time, not as a silent change. No other file needs changes. A test should confirm that onNext still calls queryUser, fetchLatestData and refreshUser in that order, with the same userId.